The GCM condition classes still route their Parcelable reads and writes through the old parcel helper classes in the serialization package. That package now exposes these helpers under different names. The time-period condition has to move to the current helpers so it compiles and keeps parceling the same way as the other conditions.

Right now GcmTimePeriodCondition imports ParcelDeserializer and ParcelSerializer. CREATOR.createFromParcel calls ParcelDeserializer.readFromParcel(parcel, serializer), and writeToParcel calls ParcelSerializer.writeToParcel(out, this, writer). The serialization library now provides this functionality as ParcelUtils.readFromParcel and ParcelWriter.writeToParcel. The sibling conditions (always-valid, compound, client-version, metro) are moving the same way, so this class needs the matching edit.

I am only swapping the imports and the two call sites. The argument lists stay the same, and the ObjectWriter is still declared with version 0. I am not adding any local adapter or wrapper, because every condition should call the library the same way. What needs a look is whether ParcelUtils.readFromParcel keeps the same version-check behavior as before. A test should write a GcmTimePeriodCondition to a Parcel, read it back through CREATOR, and confirm that the fields and the results of isExpired and isSatisfied match.